When a student picks a different semester on the study home screen, the choice doesn't stick. Nothing that reads the current semester from saved user info sees it. The selected term should become the current semester so that the study modules and their badges reload for that term.

Right now setCurrentListBean only assigns the bean to the private field currentListBean on the application. That is in-memory state that doesn't persist, and it isn't where the rest of the app looks for the current semester. SharedPrefsUserInfo is probably the source other code reads when it builds term-scoped requests, so a switch made through the application never reaches it. The fix is to serialise the ListBean with Gson and store it through SharedPrefsUserInfo.saveCurrentSemester. Then I can drop the field rather than keep two copies that could drift apart. I still need to check whether anything called a getter for currentListBean and move that caller to read from prefs. I also need to make sure saveCurrentSemester exists with a String signature, and think about what a null listBean serialises to.

The test should drive the real switch path. It sets the tag of a view to an earlier-term ListBean (yearId 2025, termId 2) and calls the fragment's semesterClickListener. It then expects the adapter to empty out, since that term has no homework, and the term name "2025-2026学年 第二学期" to appear on screen.